The width and height fields that sync image dimensions crash the app when the typed text is not a valid integer. A common case is a number too large to fit in an Int. Such input should not crash. Overlong values should be clamped to the bitmap's width or height, just as oversized values already are.

Today the watcher reads the focused field's text and calls toInt() on anything non-empty. A value bigger than Int can hold, such as a long run of digits, throws NumberFormatException inside the TextWatcher callback and takes the app down. Probably other unparseable text does the same, depending on what the field's input type allows. The existing logic already caps w at bitmap.width and h at bitmap.height and writes the capped value back into the field. The simplest fix is to make unparseable input count as "too big" and let that same path handle it. So I use toIntOrNull() and fall back to Int.MAX_VALUE. That always exceeds the bitmap dimension, so the field is rewritten to the limit. Falling back to 0 would silently discard what the user typed, so I'm not using it.

Empty input still maps to 0. The re-entrant setText still stops because the value then equals the limit. The width and height branches need the identical change. A test should enter an overflowing digit string in each field, expect it replaced by the bitmap's width or height, and expect no exception.